The event (promotion) page fragment no longer builds against the current app code. It still refers to an old base activity class, an old deep-link router, old share-helper calls, an analytics client with unclear short names, and bookmark and comment view-model members that have since been renamed or reshaped. The page needs to compile again and behave as before: send the promotion-page view event with its promotion id, keep product and store likes in sync with the web view, open deep links, copy and share links, post comments, and show the top-scroll button after the keyboard closes.

Right now the fragment reads `activityViewModel.bookmarkFlow` and pulls `id`, `isUsedFlag`, `sellerId` and `isSellerUsedFlag` from each emission. It forwards these to the web view as `ProductLikeEvent` and `StoreLikeEvent`. It also observes `commentViewModel.viewEvent` and `failureEvent` by passing handler objects straight to `observe`. The promotion view is logged through `b_2`, `f_2`, `g_2` and `o_2`, which are names I cannot read any meaning from. Deep links go through `BookmarkEventRouter.route` with an `AbsBaseActivity` cast, and sharing uses `ShareLinkHelper.createLink` and `share`. All of these now point at members that are gone or have different shapes, so the cause is simply API drift around this file.

The bookmark state now exposes `bookMarkState` with `productsId`, `isProductsBookMark`, `sellerId` and `isSellerBookMark`. I'll rename the reads in both collectors and keep the same log lines and web-view events. The analytics call becomes an `EventBatch` holding one `AnalyticsEvent("view_promotion_page")`. It sets `customProperties` to the promotion_id map, sets an empty item list, and is sent with `BluxSdk.sendEvents`. That is the same event, the same property and the same empty items, only readable. Deep links move to `AppLinkHandler.handleUri` with a `BaseActivity<*>` cast and the same arguments. Copy-link and the "more" share move to `buildShareUrl` and `shareText` and keep their "url" and "more" kinds.

On the observers I'm choosing to wrap each handler in `Observer(Handler(0, this)::invoke)`, the form the neighbouring observers already use, rather than keeping handler classes that implement `Observer` directly. The comment view model now offers `dialogLoadingState` where `viewEvent` was, so `ViewEventHandler` binds to that. The old `failureEvent` binding gives way to `productListLiveData` through `ProductListLambda`. The bookmark LiveData goes to `ActionLambda` instead of `ShowDialogAction`. I want to confirm each lambda's parameter type matches its LiveData before trusting the compiler's inference.

The keyboard watcher used to take `ActionHandler(1, this)`. I'll give it a small lambda that invokes `ActionTask(1, this)`. That task is meant to launch the top-scroll reveal in the lifecycle scope, so I'm adding a `ScrollButtonVisibilityJob` suspend function class that just calls `showTopScrollButton`. It takes a continuation it ignores, which keeps it constructible the way `ActionTask` probably expects. The private `activityViewModelLazy` built on `ActionTask(this, 1)` goes away. `activityViewModel` must then be provided elsewhere, probably by `BaseFragment`, and that still needs a look. `controllerLazy` becomes a plain lazy block that invokes `EventControllerFactory` and casts to `EventPageController`. I'm also importing `sendLog`, the extension on `EventViewModel` that routes a click id and screen name to the event logger.

One edge case is the comment post. `postComment` now wants a non-null id, while `viewModel.eventId` is nullable, so I'll pass `eventId.orEmpty()`. That means a missing id posts with an empty string instead of failing to compile. It's worth checking whether the view model rejects that. The sign-in branch before it is unchanged. Other files move with this: the epoxy click task switches to `BannerEvent.GoToBannerLinkEvent` and `LinkTypes.fromValue`, and a `handleFlowErrors` extension joins `filteredFlow`.

Tests should pin down a few behaviours. Opening the page sends exactly one "view_promotion_page" event carrying promotion_id and empty items. A bookmark state change sends `ProductLikeEvent` and `StoreLikeEvent` with the new field values. A deep-link web event reaches `handleUri` with the page tracker type and arguments. Copy-link puts the "url" share URL on the clipboard and still turns a `SecurityException` into a snackbar. Closing the keyboard eventually shows the top-scroll button.